The live-map journey type is still called `Trip2`, a name that says nothing about what it holds: a journey matched by a live-map request. Rename it across the map code so the type name describes its role, with no change in behaviour.

In InfoWindow, updateContent reads the marker's journey through owner.getProvider().getStation() into a local of type Trip2, then uses getSummary2() to decide whether the departure time is needed. The same type appears in ProductMarker's field, constructor and accessors, in LiveMapManager's addTrain and fetch loop, in StopSelectionHandler, and in MapLayer's marker-key and lookup code. Trip2 tells a reader nothing, so I am renaming the class in de.talnolor.data to MatchedJourney. A type alias or subclass would leave both names in use and split callers, so a plain rename is cleaner.

In this file only the import and the one local declaration change. The display-mode checks and the getSummary2() call stay exactly as they are. Every other user of the old name has to move at the same time or the build breaks, and that probably includes TripRequestHelper's return type and the MapController interface's removeAreaMarker, which still need a look. No new behaviour is added, so a successful compile plus the existing marker and info-window tests passing is the check.